The Robolectric screen tests tap buttons by calling performClick on the view directly. A real user cannot tap a view that is hidden, disabled or not clickable, yet these tests can. Taps should behave like a user's, so that a broken or hidden control fails its test and does not silently pass.

Right now ChangePhoneActivityTest calls findViewById(...).performClick() on tv_get_check and tv_change_phone. It then waits for the "发送成功" and "修改成功" toasts. performClick fires the listener whatever state the view is in, so a hidden or disabled button still "works" in the test. The same pattern runs through the other screen tests: ChangePassWord, Setting, TechCustom, MineInfo, DistributionManage and others. I want one shared helper, TestUser.click, so all of them tap the same way. It can check that the view is shown, enabled and clickable before it clicks. That beats repeating asserts at every call site.

In this file only the two taps change. The toast waits and the checks on isFinishing and SharedPreferenceHelper.getPhone stay as they are. Clicks on rows inside dialogs, such as the dialog buttons, probably stay raw for now. A test for the helper itself should pin down that clicking a hidden or disabled view fails with a clear message.